The generated activity subclasses for the points cash-out screens still depend on an older view-injection helper, an older host interface and an older string utility. Other activities in the app have been moved onto the shared view-binding hub and binder interface, so the code base now carries two parallel mechanisms with different names for the same job. Bring the cash-out activity in line with the shared mechanism so that every generated activity binds its views the same way. Screen behaviour must not change: views bind after the layout is set, the back button works, and submitted IDs are comma-joined.

Today this activity subclass holds its own `ViewInjectionHelper`, and each of the three `setContentView` overloads calls `helper.inject(this)` after the super call. In `onCreate` it saves the static `ViewInjectionHelper.activeHelper`, puts its own helper there, registers itself, runs `super.onCreate`, restores the previous value, and then sets `R.layout.activity_jifen_out`. The injection callback is `onViewChanged(ViewFinder)`, which comes from `InjectableHost`. The submit path builds the `IdList` parameter with `StringUtil.join(",", list)`, and the back button gets a click listener of the class `f_2` with index 21.

The problem is not a bug in this screen. It is that the same binding job is done by differently named pieces in different activities. I also see `support.ViewInjectionHelper.current` and `inject.InjectableHost` used elsewhere, while the record detail and record list activities are moving onto `SelectListenerHub` and `ViewBinder`. As long as this file keeps the old types, the old package has to stay alive for its sake. So I switch the imports, the helper field type, the static `instance` swap, `addListener`, `notifyListeners` and the `bindViews` callback name to the shared ones. The join call moves to `DateUtil.join`, and the back listener moves to `DispatchClickListener`, the clearer name for the same dispatching listener.

I could leave a thin adapter so the old names forward to the new hub, but that keeps two vocabularies alive and hides which one is real. A straight rename keeps the structure identical to the sibling activities I am converting at the same time. I keep the exact shape of `onCreate`: save, swap, register, super, restore, then set the layout. That leaves the comment about the restore ordering true. The final `setContentView` call still notifies through this activity's own `helper` field, not the static one, so the restore does not stop binding from happening.

A few things need checking rather than assuming. `DateUtil.join` must join with the given separator and no trailing delimiter, exactly as the old `StringUtil.join` did, or the `Finance/Add.ashx` request changes. `DispatchClickListener` with index 21 must still route to this activity's back handling, since 22 and 23 are used by the detail and list screens. `notifyListeners` must end up calling `bindViews` on this object. I also still need to look at whether the unshown parts of this file refer to any of the old names. The same goes for the other generated activities, and for whether anything else still imports the old classes once they are all converted.

A test should open the activity and confirm that, after `onCreate`, the title, back button and summary views are bound. The title should read "申请兑现", and the summary view should be gone. The static hub instance should also be back to whatever it was before `onCreate` ran. Pressing back should close the screen. Submitting with several held items selected should send `IdList` as their IDs joined by commas, and `FAid` as the chosen account's ID.